The login screen tests only cover a plain email login from the app itself. Two paths people depend on are untested. The first is the login another app starts through the SDK's login intent, which should prefill the email and hand back the user's email, region, app version and a token. The second is how the screen reacts when the server refuses: a rate limit (429), an expired app id (403), or no network at all. Each should behave as the real app does. Tests should also leave a signed-out state behind, so the newer sign-up and social-login tests start clean.

Today the login screen test class covers only the email login launched from the app's own ACTION_LOGIN. It checks that the activity finishes with result code 100 and that the returned EXTRA_USER_TOKEN is one the gateway issued. Its teardown just stops Start.gateway if one exists. The sign-up and social-login tests I am writing alongside tear down with CloudState.signOut(). I want every login test to end the same way, so I will use that here too instead of stopping the gateway by hand. Signing out probably resets more than the gateway, which matters when login tests run back to back in one JVM.

The first missing case is the SDK's own login. LoginManager.startUserLogin builds an ACTION_LOGIN intent with the product code, product name, EXTRA_START_WITH_LOGIN, an SDK version and a prefill email. I will launch FullScreenActivity with those extras and find the fragment by its tag, LoginZiiServerFragment. Then I assert the email field already holds the prefilled address. This is the outcome a third-party app can actually see, so I want it pinned down before the login itself. After that I add the user on the gateway, type the password, and press the login button by its id. I wait until the activity is finishing and check result code 100.

The answer on this path is different from the in-app one. EXTRA_USER_EMAIL should equal the address and EXTRA_APP_VERSION should be "3.26.07", so both can be exact asserts. The region is only filled in on the third-party path, and its value depends on the server side, so I only check that the extra is present. The token is harder. It goes out through the SDK's encryptString, which relies on native crypto that cannot run under the test. Comparing it to a gateway token would be asserting something the environment cannot produce, so I check only that EXTRA_USER_TOKEN is there.

The second case is the server refusals, which I can run in sequence against one opened screen. For 429, I force that status on "POST users/login" through the gateway's forcedStatus map. The expected toast is err_off_maximum_request formatted with "30", the wait the server reports. For 403, the app should announce an expired app id. I register a receiver with LocalBroadcastManager for LOCAL_BROADCAST_APP_ID_EXPIRED, press login again, wait for the intent, and expect exactly one broadcast. I also need to check that the gateway already supports forcing a status per route and recording requests, and extend it if not.

No network is the last case and the most order-sensitive. The 403 override is still in place, but that must not matter, because no request should go out. I record the gateway's request count and set the ConnectivityManager's active network info to null. Then I press login and idle the main looper so the dialog gets posted. The latest dialog should be a showing AlertDialog whose title matches the blocking no-network string. The request count must be unchanged and the gateway must have issued no tokens.

What the tests pin down is the contract an outside app relies on: the prefill, result code, email, version, and the presence of region and token. On the in-app screen they pin down the three refusal behaviours: the rate-limit toast with the server's wait, the expiry broadcast, and the dialog that blocks before any request is made.